Many view lookups across the editor and dialog code still wrap each `findViewById` call in an explicit cast to the target view type. On current SDKs these casts are redundant, and the IDE and lint flag them as noise, cluttering a lot of UI setup code. I'd like them removed throughout these classes, including `RewardPreviewDialog`, the clip-edit screens and the theme-effect screens. The code should be easier to read and produce no redundant-cast warnings. Runtime behaviour must not change: every field should still end up holding the same view it holds today.

In `RewardPreviewDialog` the setup code assigns `frameLayout`, `previewLayout`, `downloadButton`, `videoView`, `closeButton`, `playButton`, `introText` and `titleText`. Each one comes from `rootView.findViewById` with an explicit cast to `RelativeLayout`, `Button`, `VideoView`, `ImageButton` or `TextView`. The same pattern appears in `ThemeTitleAdapter`, `ClipEditFragment`, `ClipItemView`, `ThemeEffectItem` and `ThemeEffectFragment`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. The casts therefore add nothing except warnings, so the fix is to drop them and let inference do the work. This assumes the module compiles against an SDK where the method is generic, which it probably already does.

`ThemeEffectItem` is different: it calls `holder.findViewById` on a `BaseHolder`, not on a `View`. That helper still needs a look to confirm it is declared generic. Otherwise dropping the casts there will not compile.

The one case I want to reason about carefully is `videoView`, which sits inside a try block that catches `ClassCastException`, logs it through `IapManager2` and returns. With inference, the compiler still emits a checked cast at the assignment. A mismatched view type will still throw `ClassCastException` at the same point, so that handler keeps working and the catch should stay. The same holds for every other field: a wrong layout still fails at assignment rather than later. I also keep the local `tvSceneName` in `ThemeEffectFragment` typed as `TextView`, so inference has a target there too.

Nothing functional should change, so a test only needs to check that the dialog and the editor screens still inflate and bind their views. It should cover the dialog's close, play and download buttons, the title text visibility, and the theme item cover radius. A clean build with no redundant-cast lint warnings in these classes is the other signal to check.